On the add-infrared-model screen, if loading the remote's existing panels fails, nothing happens: the user gets no message. Choosing a panel type before that data has arrived can then reuse a panel number. The user should be told when loading fails, and a panel should only be added once the existing panels are known.

The item click handler builds a classes name such as "A" plus the result of getIndex("0"). That index depends on `type`, which is filled from the network request. In the okhttp callback, onFailure is empty. When the request fails, `type` stays empty and the user sees nothing. A click then probably computes an index as if no panels existed, so a number already in use can be handed out again. My plan: at the top of onItemClick, check `type.isEmpty()`. If it is empty, call getDate() to retry the load and return instead of adding anything. Blocking the click is better than guessing an index.

For onFailure, I'll show `failed(...)` with the `networksuck` string. The callback runs off the main thread, so I have to post it through runOnUiThread. Since the dialog may now appear after the user has left the screen, failed() should return early when isFinishing(). A test should check three things: a click made while `type` is empty triggers a reload and adds nothing, a failed request shows the error dialog, and nothing breaks if the activity is finishing.